The batch runner in ReminderScreens.forEachAsync, which runs an action over a list one item at a time, no longer fits with its per-step success callback, SequentialStepTask. The runner now hands over plain callback types: a consumer, suppliers and a three-argument function. The step task still expects and casts to specific concrete action classes. As a result the code either fails to build or throws a cast error at the first step. The step task should accept whatever callbacks the runner passes, and keep its behaviour: advance on success, run at most once, and leave the swipe-step branch unchanged.

SequentialStepTask serves two roles, chosen by mode. In mode 0 it computes a new index from two float offsets and a packed size. It rounds each offset divided by a size dimension, adds the first result and three times the second to the current index, and clamps the sum between 0 and the last index of items. It then fires the callback only if the index changed, and resets the offsets and the active flag either way. In mode 1, which only the seven-argument constructor sets, it is one step of forEachAsync. A shared BooleanHolder makes it run at most once, and it then probably moves the batch on to the next item. Mode 1 reads its fields by casting them to ItemAction, StateResetter, ReceiverFunctionAdapter and FilterStateAction, and the constructor declares those same types.

The cause is a mismatch of types. forEachAsync now takes a ValueSupplier for the completion action and the failure action, a Function3 for the runner, and a ValueConsumer for the per-item sink. It creates a BooleanHolder and passes all of these into SequentialStepTask. Those are interfaces, not the concrete classes the constructor names, so the call does not compile. Even if it were forced through, the casts in invoke would fail on any other implementation. The failure side is now handled by BatchStopAction, a ValueSupplier that shares the same guard, so nothing else needs FilterStateAction here.

I will widen the constructor parameters and the mode-1 casts to the interfaces the caller actually holds. I could instead wrap each callback in the old concrete classes at the call site. That would keep a second layer of adapters alive only to satisfy a cast, and it would break again the next time a caller passes a lambda. The fields are already untyped objects, so casting to the interface costs nothing. In mode 0 I also make the types consistent. sizeState is cast to MutableValueState but stored as ValueState, so I declare it as MutableValueState. The rounding, last-index and default-duration references should point at the Kotlin and Compose helpers directly rather than at local aliases. I need to check that DefaultDurationMillis has the same value the old constant had, so the animation timing stays the same.

The edge cases are the ones the class already guards. The guard flag must be checked and set before the next step is started, so a late second call to the same step does nothing. Because BatchStopAction shares that flag, a failure after a success, or a success after a failure, must also be ignored. In mode 0, an empty items list gives a last index of -1, so the clamp bounds need a look. A packed dimension below 1 falls back to n, and that fallback should be preserved.

A test should run forEachAsync over a small list with a runner that calls success each time. It should check that every item reaches the runner in order and that the completion supplier fires exactly once when the index reaches the list size. A second test should call failure on one item and confirm that the batch stops, the failure action runs once, and a later success call on that step has no effect.